In the card dialog's scrolling list, the up and down arrows can show the wrong state. If I scroll to the bottom, the down arrow greys out. If I then scroll straight back to the top, the up arrow greys out too, but the down arrow stays grey. Both arrows end up inactive even though the list can still scroll. Whenever one arrow is greyed at an end, the other should always show as active.

The scroll listener in CardDialog's onScrollStateChanged has three branches. At the top (first visible position 0 and the first child's top at 0), it sets only upArrow to inactive. At the bottom (last visible position is the adapter's last item and the last child's bottom is within the list height), it sets only botttomArrow to inactive. Only the middle branch sets both arrows to active. So moving from one end straight to the other, without a scroll state change landing in the middle, leaves the earlier inactive image in place. The comment even says each branch touches only its own arrow. That is the cause.

The simplest fix is to have every branch set both arrows explicitly. The top branch also sets the down arrow active, and the bottom branch also sets the up arrow active. That makes each branch state complete and independent of history, and it avoids tracking the previous state. I also update the comment. A very short list that fits entirely still matches the top branch first, so it now shows down as active. A test should scroll to the bottom and then jump to the top, and assert that the down arrow shows its active image.